The float parser mishandles extreme exponents. Very long exponent digit strings can silently wrap around instead of being rejected with NaN. Large negative exponents such as "1e-60" are not brought down correctly before the final scaling step. Both cases should parse predictably.

While reading exponent digits, the parser guards `pexp *= 10` with a bound of 922337203685477580L, which is one tenth of the long maximum. `pexp` is probably an int, and the later scaling code works with exponents in float range, so that bound is far too loose. Long digit runs overflow the accumulator and wrap, sometimes to a negative value. I'll tighten the guard to `Integer.MAX_VALUE / 10` before the multiply. The multiply can still leave room for the added digit to overflow (214748364 times 10 plus 9 goes past the int limit), so I'll also return NaN if `pexp` turns negative after the add. That keeps the existing NaN convention for an out-of-range exponent.

For negative exponents, the scaling uses an `if`: when `exp < -38` it multiplies by 1.0e-20 once and adds 20. An exponent like -100 is still far below -38 after that one step, and then reaches the table step, which is probably out of its range. Turning the `if` into a loop repeats the step until `exp` is at least -38. The loop always ends because `exp` rises each pass, and `f` simply underflows toward zero along the way. Tests should cover "1e-60" and "1e-100" (giving zero or the correct tiny value), a value just below -38, and an exponent of 2147483649 digits' worth of overflow returning NaN.